The goods order confirm-and-pay presenter base, like the other presenter bases, extends a base presenter with an unclear name whose attach and detach methods are both called `a`. It should sit on the Mosby MVP base presenter so attaching and detaching read plainly, with unchanged behaviour.

Today BaseConfirmGoodOrderPresenter extends com.a.a.a.a_2 with the confirm view interface. attachConfirmView hands the view to super.a(view) and then calls initConfirmData. onStop(forcePop) detaches through a(forcePop). Since both operations share the name `a`, the reader cannot tell attach from detach except by the argument type. I am moving this base, and the sibling presenter bases, to com.hannesdorfmann.mosby.mvp.MvpBasePresenter so the calls read as attachView and detachView. I could keep the old base and add readable aliases, but changing every base presenter together is probably what lets the old class be dropped.

Mosby's detachView takes a retainInstance flag, and here it gets forcePop. I need to check that the old a(boolean) treated its flag the same way. Subclasses that override a(boolean) to cancel requests would stop being called after the move, so they must now override detachView(boolean). The MemberCardListPresenter comment says its subclass does this, so I should look for the same pattern here. A test should confirm that initConfirmData runs with the view already attached, and that onStop leaves the view detached.